Two problems on the app selection screen. Tapping the back arrow in the action bar does nothing; it should close the screen the way the system back button does. Also, the list shows a first batch of apps while the rest are still loading. If I flip a row's toggles in that time, the full list replaces the batch and my changes revert to their stored values. Toggles I set on visible rows should survive the switch to the full list, just as they do on the other selection screens.

The activity overrides onBackPressed but not onOptionsItemSelected. A press on the action bar's home button arrives there as android.R.id.home, not through the onClick listener, so nothing handles it. I will override onOptionsItemSelected so that for android.R.id.home it calls finish() and returns true, and otherwise defers to super. The same handler goes into SettingActivity and FromSelectActivity so all these screens behave alike.

The toggle loss comes from AppListAdapter.reload. When the background load finishes and the adapter already exists from onPreExecute, reload builds fresh piSaveStatus and piAlarmStatus arrays. It fills every entry from PermitAppListHandler.get(packageName), or false when there is no stored entry. Any toggle set on the partial list lives only in the old arrays, so it is thrown away. The longer list begins with the rows already shown, in the same order. So in reload, for each index i below ai.size(), I copy the old piSaveStatus[i] and piAlarmStatus[i]. Only indices beyond the old list fall back to stored values or false. Keying by package name, much as the map in FromSelectActivity keys by entry, would also work. The prefix ordering makes an index copy enough, and it keeps the rule that arrays are filled fully before the fields swap.

Edge cases: on the first reload ai is null, so the null check must come before ai.size(). Reading the old arrays at i is only valid if they have the same length as ai. The fill-then-swap order and the synchronized method should keep that true, but I want to confirm no other path replaces ai on its own. A test should flip both toggles on a row during loading and check they still hold after the full list arrives. It should also check that rows only in the longer list still reflect stored state, and that the home button closes the activity.